The checked-company count report is sorted wrongly when grouped by area. The comparator is inconsistent when both rows count as the own-level ("本级" or key "0") row, so sorting can misbehave. The own-level row should still come first, and the other rows should order by checked-company count, highest first.

Under area grouping (groupType 1), the comparator returns -1 as soon as o1 is an own-level row, meaning its groupName contains "本级" or its groupKey equals "0". It does this without looking at o2. So when both rows qualify, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. The result is an undefined order, and Java's TimSort can throw "Comparison method violates its general contract". Two rows can both qualify, for example one named with 本级 and another keyed "0".

I'll work out the own-level flag for each side first. The comparator returns -1 or 1 only when the two flags differ. When the flags match, it falls through to the existing descending checkComCount comparison. This keeps the same intent and makes the comparator antisymmetric. A test should sort a list with two own-level rows plus others. It should check that the own-level rows come first, ordered by count among themselves, and that the reverse comparison gives the opposite sign.